The inactivity timer does not build against the game runner's ViewModel and session jobs. Its session check calls an unclear helper, and it hands the checkout timeout to the coroutine launch in a form that no longer fits. The check should read plainly: start the penalty timer only for a non-blank session whose rage quit is not yet handled.

Right now the timer goes ahead only when `M4.l_2.y2` returns false for the current `sessionId`. That name says nothing about what it tests. The surrounding jobs are dropping their `StringUtils.isNullOrBlank` helper for Kotlin's own blank checks, and the ViewModel now exposes `stateFlow`, `penaltyJob` and `rageQuitHandled` directly. So I read the intent as "session id not blank" and write it as `!sessionId.isBlank()`. A whitespace-only id counts as blank, so it never starts a timer.

The launch currently passes `CheckoutBarrierTimeout(runner, context, null)` itself as the coroutine block. Elsewhere jobs are now plain objects started from a lambda, as with `RageQuitSyncJob(...).run()`. I do the same here: build the timeout with `runner` and `context` and call its `run()` inside the launch block. I still need to confirm that `CheckoutBarrierTimeout` has that two-argument constructor and a suspend `run()`.

The rest of the flow stays as it is: the old `penaltyJob` is cancelled before a new one is assigned. A test should check that a blank session id launches nothing. It should also check that a non-blank, unhandled session cancels the previous job and stores a new one.